A spreadsheet grid that is defined the normal way, as part of a form's JSON definition with its columns in the "options" property and a multirow binder for loading and storing, does not behave like one set up by hand in code. Its column settings, service URL and rows need to reach the rendered page, and rows posted as JSON need to be stored and read back. This is how grids are really built, through the form builder and form service. It needs to work end to end, and it needs a test that goes through that same path.

Right now FormGrid.getHeaderMap reads the "options" property and builds headers only when the value is a Collection or an Object[]. Each column is cast to a Map, and its "value" is used as the key. Any other shape falls through silently and gives an empty header map. The existing SpreadSheetGrid tests probably set options directly in Java, so they never see the shape that comes out when the form service parses a definition. I still need to check exactly what createElementFromJson hands to setProperty for a nested array. It is probably a JSON string or a JSON array type rather than a plain list, and that would leave the grid with no columns.

I could add one more instanceof branch to getHeaderMap. But every other reader of "options" would still see whatever raw shape the caller used. It is better to normalise once, where the value comes in. I will override setProperty on FormGrid so that "options" is always kept as a FormRowSet. It takes a Collection, an Object[], or a JSON string parsed with org.json. Each column map becomes a FormRow. getHeaderMap then only has to iterate FormRows and key them by getProperty("value"). I will also update the class comment so it says options is a FormRowSet.

Some edge cases. A null value, or a value that is already a FormRowSet, passes through unchanged. A blank string becomes an empty set instead of a parse error. Column entries with null values are skipped, and the rest are stored as strings, because FormRow holds string properties. A null options property when reading gives an empty header map, not an NPE. Any subclass or renderer that expects raw Maps for options still needs a look. FormRow is probably a Map, so it should still work.

The test should build a Form from a JSON string that has a SpreadSheetGrid with two columns and a MultirowFormBinder as both load and store binder. It should register the line form definition and post a JSON row with the submitted flag. Then it stores through formService.storeElementData after FormUtil.executeElementFormatData. After that it rebuilds the form from the same JSON, loads it, and renders the grid. From the hidden textarea it reads the settings JSON and asserts three things: the second header's label is "Qty", serviceURL contains "_nonce=", and the first data row's name is "Bolt". That pins down header parsing, the service URL and the store-then-load round trip.